In the reply dialog for a dynamic's comment, tapping the comment author's avatar or name sometimes opens the wrong person's profile. This happens after the user has started replying to someone else in the thread. After a reply is sent, the next reply can also go to the wrong target. Avatar and name taps should always open the comment author's profile, and after sending, the dialog should go back to replying to the main comment.

Right now the two click listeners on the header author views call PersonalCenterActivity.start with replyUserId. That field is mutable reply state. It probably gets reassigned when the user picks a sub-reply to answer, so the header ends up linking to whoever was last targeted instead of the comment author. The header always shows commentDataBean, so both listeners should use commentDataBean.getUserId(). I don't want to restore replyUserId before each click. The header's identity has nothing to do with reply targeting, so it shouldn't read that state at all.

There is a second problem in the send-success path. It sets replyType back to 1 and resets the hint to "增加回复", but it leaves commentReplyId, replyUserId, replyUserName and replyUserPortrait pointing at the last sub-reply target. I'll reset all four from commentDataBean so the reset state is consistent. A test should open the dialog, choose a nested reply, send it, and then check two things: the next reply targets the main comment, and tapping the avatar or name opens the comment author's profile.